ContactInsertBlock is a database helper that writes contact rows, yet it also contains a settings-list branch that binds a SettingsItemBinding to a SettingsAdapter view holder. That UI branch, and the UI imports it pulls in, should be gone, leaving the class only the insert behavior.

Right now invoke switches on kind. Case 0 runs the contact insert, using statements looked up by their exact SQL text. The default branch casts input to SettingsItemBinding and transaction to a SettingsAdapter.SettingsViewHolder, then calls bind with false. That ties a database class to list UI types. Similar multi-purpose dispatchers nearby carry the same kind of stray branches, and they are being cleaned the same way.

I don't want to add a throwing default, because kind is probably still set to other values by constructors elsewhere. So I make default fall through into case 0, which keeps the switch exhaustive and lets it return Unit.INSTANCE. Any caller that built this block for the settings bind will now run an insert on the wrong objects. That means I still need to look for such constructors and give them a binding of their own. After that both imports can go. A test should check that an insert with kind 0 behaves the same as before, and that nothing still creates this block for settings binding.